When several edges share a target group and the junction above the target lies beyond all of their sources, the router handles their horizontal runs badly. The existing test covers only the case where the junction sits between two sources. When every run comes from the same side into the same single far pin, each run is given a track of its own, though they could join at that pin. Such runs should share a track and merge there. Every edge must still end at the target's one port and never climb back toward the junction.

The test ownRunsIntoATargetGroupNeverTurnBack builds one fixed graph. It has two sources at x 0 and 100 in layer 0 and a target at x 50 in layer 1. Both edges are in target group "G", and the junction is moved to x 70. That places the junction between the sources, so the two runs in the channel come at the group's far pin from opposite sides. The test then checks that each edge ends at (70, top of target) and that its bends never go upward. Its comment says each edge has a run of its own, which is what happens when the runs approach from both sides.

The case it does not cover is the one I care about: all sources on one side of the junction. With sources at 0, 100 and 200 and the target at 300, the junction at 320 is beyond all three. Every run then reaches the same far pin from the left. In IntervalSet's track assignment, one unit follows another on a track only if it starts after the current end, or starts exactly at the end and shares a far pin. Three runs ending at the same point overlap, so none of those conditions holds and each run is pushed to a separate track. The edges of one group should instead meet at that single pin. Probably this spreading is what puts the grouped edges on the target's port badly or costs needless tracks.

I want IntervalSet to accept a second kind of legal touching. Two runs that end at one and the same far pin may share a track and join there. Each must have that pin as its only far pin, and both must come from the same side. "Same side" means they share their max, or else their min. I state it by comparing each unit's set of far pins with a singleton of that pin. Requiring that to be the only far pin of each keeps a run that also leads elsewhere from being merged by mistake. The class comment has to describe this new exception next to the existing one.

One consequence in the assignment loop needs care. Once a joined run sits on a track, the track's end and the last unit must not shrink. If the newly placed unit ends at or beyond the current end, it becomes the new last and end as before. Otherwise it is placed without moving them. Otherwise a shorter joined run would reopen space that a longer run already covers. I also need to make sure the join check is only reached once last is set. That is probably the case, since on the first pass nothing has set end yet, but it still needs a look.

I could instead special-case same-pin runs at the group level in the router. But the rule is about how runs touch on a track, so it belongs in IntervalSet next to the far-pin rule. That way other channels that meet the same shape benefit too.

The test should loop over two inputs, each a list of source x values followed by the target x. The first is {0, 100, 50}, keeping the between case. The second is {0, 100, 200, 300}, the beyond case. Each input rebuilds a fresh LayoutContext and layer map and puts the junction 20 past the target. For every edge it asserts the target is t, the target point is at (target x + 20, top of the target box), and bend y values never decrease from the source point to the target point. The comment should say each edge ends at the target's one port rather than that each has its own run.